The single-operation ticket list screen has fallen behind the shared presenter and utility code that the other ticket and booking screens now use. It still expects the presenter binder, the visibility helper, the snap-position helper, the rating repository accessor and the presenter's startup hook at their old names and places, so it no longer fits with the rest of the app. Its rating dialog hook also calls its id an operation id, although the presenter passes a ticket id because saving a rating works per ticket. The screen should use the current APIs, keep working as before, and name that id correctly.

Right now `TicketListFragment` builds its presenter in `onCreate`. It passes the saved bundle to `presenter.onSaveState`, binds through `app.binding.PresenterBinder` and imports `setVisible` from `app.util`. It gets the rating repository with `RatingRepository.create` and works out the snapped card with a free function, `findSnappedPosition(snapHelper, cards)`. The sibling screens (`TicketsListFragment`, `BookingConfirmFragment`) are moving to `presenter.PresenterBinder`, `app.util3.setVisible` and a presenter `onCreate(savedInstanceState)` hook. The new `TicketListPresenterImpl` overrides `onCreate`, so this fragment has to call that hook and not the old one. Otherwise the presenter never starts `loadTickets`.

The rating dialog parameter is the most confusing part. `showRatingDialog(operationId, ride)` reads as if it gets the operation. But the presenter picks the first ticket that is not returned, falls back to the first ticket, and passes `ticket.id`, because rating/save takes a ticket id. I am renaming the parameter to `ticketId` and passing it on unchanged to `RatingDialogFragment.newInstance`, so the name matches what arrives. When there are no tickets, the presenter returns early and the dialog never opens. The fragment does not need its own guard for that.

I am keeping the existing shape: presenter built in `onCreate`, binding right after, request code 3 left for the dialog. I am not moving construction into `onViewCreated`, because the listeners wired there call the presenter. I still need to check that the extension form of `findSnappedPosition` on `PagerSnapHelper` exists in `app.recycler`, and that `RatingRepository.getInstance` is the accessor now offered. `loadTickets` now starts from the presenter's `onCreate`, before the view exists. The results arrive through `observeOn(mainThread)`, so they are probably delivered later, but that ordering is worth a look. A test should check that creating the fragment triggers one payment-info load, that the seat info follows the snapped position and not the first ticket, and that requesting a rating opens the dialog with a ticket's id, not the operation id.